The alarm-list screen (GaoJingFragment), along with its sibling screens and the alarm adapter, is written against cryptic single-letter names for the fragment base class, item animator, pull-to-refresh layout and rounded-view helpers. It also imports android.support annotation and RecyclerView classes. That makes the code nearly impossible to read or review, and it blocks moving the project to AndroidX and the current refresh-library API. Rewrite these screens against the libraries' real, descriptive APIs. Nothing visible should change: the same paging, tab highlighting, refresh behaviour and handled-alarm styling.

Right now GaoJingFragment extends a class imported only as `g` from dagger.android.support. It sets a RecyclerView item animator built from `a.a.b.b.l`, and it drives the SmartRefreshLayout through calls like `c(true)`, `b(true)`, overloaded `a(...)` for both listeners, `t(...)`/`u(...)` when a request finishes, and `f()`/`d()` after a page arrives. The listener types are `com.scwang.smart.refresh.layout.d.g` and `e`, and both receive a parameter typed `f`. The tab pills and the alarm rows are RLinearLayout/RTextView, and their helpers are chained through `b(...)`, `h(...)` and `y(...)`. These names say nothing about what they do, so why they are this way is unclear. Together with the android.support imports, they are what stands in the way of building against AndroidX and the published refresh-library API.

What I want is to rewrite the same logic against descriptive names without touching behaviour. The fragment extends DaggerFragment. The annotations and RecyclerView classes come from androidx. The animator is DefaultItemAnimator. The refresh layout uses setEnableRefresh, setEnableLoadMore, setOnRefreshListener with OnRefreshListener, setOnLoadMoreListener with OnLoadMoreListener, and RefreshLayout as the callback parameter. The completion calls are finishRefresh, finishLoadMore and finishLoadMoreWithNoMoreData. On the helpers, `b` becomes setBackgroundColorNormal, `h` becomes setBorderColorNormal and `y` becomes setTextColorNormal.

The riskiest part is getting each mapping right, because a wrong guess still compiles in places and only shows up as a wrong colour or a stuck spinner. In the error path the order is refresh finished as failed, then load-more finished as succeeded. In the success path both finish as succeeded, and then a page with fewer than 10 records ends loading with no more data, otherwise load-more simply finishes. That threshold and the 1-based `pageOffset` reset on refresh must survive unchanged. The remove duration of 500 ms stays on the new animator. For the tabs, each of the three branches for statusValue -1, 0 and 1 still has to give the selected pill #FB7F2C with a #FFBA94 border and white text, and the other two #ffffff with a #FFE9DA border and #FF9D9D9D text. A handled row in the "all" list still turns #F3F3F3 with a #D9D9D9 border, and its button turns #828282 text on #E1E1E1.

I could keep the overloaded single-method registration and disambiguate with casts, which is what the oil-history activity does today with `(b) this` and `(d) this`. But the explicit setOnRefreshListener/setOnLoadMoreListener calls make the intent obvious and remove any dependence on overload resolution, so I'll use those here and in that activity. There I'll also keep the casts to the new interface names so the two registrations stay unambiguous.

This can't land alone. ShuJuFragment shares the same base class, annotation imports, refresh calls and helper chains. GaoJingAdapter styles the same rows with the same helper methods, so its colours must match what the fragment applies when an alarm is handled. DisChangeOilHistroy still imports the older `com.scwang.smartrefresh.layout` package, with `j` as its callback type and `h()` as what is probably autoRefresh. It needs to move to the `smart.refresh` package. The Gradle dependencies and the AndroidX settings probably need a look too, so that these imports actually resolve.

A test should pin down the observable behaviour rather than the names. Switching among the three tabs should highlight exactly one pill. Refresh should reload page 1 and replace the list. Load-more should append. A 7-record page should stop further loading, while a 10-record page should not. On error the refresh should end as failed. Marking an alarm handled should restyle it in place under "all" and remove it with the animation under "unsolved".